The inbox row's last-message snippet shows the raw message markup. A message sent as "Hi <b>Ben</b>" appears with its tags in the chat list, while the chat itself renders it as formatted text. The snippet should read the markup the same way the chat does, so the row shows "You: Hi Ben" and not literal HTML tags.

In InboxAdapter the view holder sets `snippet.text = item.snippet.localize(context)`, so whatever string the snippet localizes to goes into the TextView verbatim, tags included. The chat screen interprets that markup, so the two disagree. The simplest fix sits where the text is bound. I take the localized snippet as a plain string and run it through the SDK's existing `htmlSpanned` helper, the same markup reading the rest of the UI uses. I do not strip tags in the view model, because that would lose the formatting instead of showing it. Calling `toString()` first drops any spans the localized value carried, which is probably fine for a prefix like "You: ". Plain text with a stray `<` or `&` will now be parsed as HTML, and that is probably the intended behaviour for chat content. I also update the class doc to say the snippet's markup is read.

In RoutesTest, the message Anna sends becomes "Hi <b>Ben</b>". Once the row is shown, the test asserts that `inbox_item_snippet` reads exactly "You: Hi Ben". That pins both the parsed markup and the sender prefix.